The courier screen's state variables have names that don't say what they hold. The receive/send flag is called `loading`, though it has nothing to do with loading. The contacts are `contact1`, `contact2` and `contact3`, even though one is the contact typed in the last sheet, one is the contact picked in the second sheet, and the third is only a phone number. Anyone reading the sheet logic has to keep going back to the comments to tell them apart. I'd like them named for what they mean, with no change in behaviour, so the flow can be followed and edited without mistakes.

In `CourierScreenView`, a boolean named `loading` starts as true. `onReceive` sets it to true and `onSend` sets it to false, and the first sheet uses it to choose between the labels "Recibir un paquete" and "Enviar un paquete". The comment above it already explains that it means "receiving". It is also passed down as the `loading` parameter of `CourierTypeContent`. The name suggests a spinner or a pending request, which makes the surrounding code misleading.

The three contact states have the same problem. `contact1` holds the contact entered through `ContactSheet` in the last sheet. The second sheet shows it as a choice, and the last sheet can clear it through `onEdit`. `contact2` is the contact picked in the second sheet. The first and third sheets read it, and the first sheet shows its action button only when it is non-null. `contact3` is a plain String phone, assigned together with `contact2` and handed to `onPick`. The numbers only reflect order, not role, and `contact3` is not even a contact. I'll rename them `enteredContact`, `chosenContact` and `chosenPhone`, and rename the flag to `receiving`. I'll also update the phone comment that mentions `contact2`.

I'm choosing a straight rename over a restructure, such as merging `chosenContact` and `chosenPhone` into one state since they're always set together. That merge would change how `onPick` gets its argument, and it is a separate decision. This task is only about readability. The `showFirst`/`showSecond`/... sheet flags have ordinal names too, but they do at least track the sheet order the BackHandler comment describes, so I'll leave them alone for now.

The `CourierTypeContent` parameter also has to be renamed to `receiving`, because the caller passes it as a named argument. I need to check the body of that composable, because every internal use of `loading` has to change or it won't compile. I should also search the project for any other callers of `CourierTypeContent`, or previews, that pass `loading =`. Those would break at compile time, which is at least a loud failure. The local `val contact = ...` copies kept for smart-casting stay as they are. Only their source names change.

For edge cases, nothing about initial values changes. `receiving` still starts true, both contacts start null, and the phone starts empty. The BackHandler branches don't reference these variables as far as I can tell, but it's worth checking while I'm there. The last sheet's `onEdit` still clears only the entered contact, not the chosen one. That behaviour stays exactly as it is.

A test, if any, should pin the visible behaviour rather than the names. Tapping receive should show the first sheet with "Recibir un paquete" once a contact is chosen, and tapping send should show "Enviar un paquete". Picking an entered contact in the second sheet should make the first sheet's button call `onPick` with that contact's phone. A Compose UI test covering both paths would confirm the rename preserved behaviour.